When a user picks a topic header image and then quickly picks another, the first pick can still finish compressing afterwards. It then cancels the newer upload and replaces it, so the wrong picture can end up as the header. Only the most recent pick should be uploaded.

Right now uploadHead launches a coroutine, sets loading(4), compresses the image on Dispatchers.IO, and then cancels any existing mUploadTask before starting a new OSS upload with upload2. The cancel-and-replace happens only after compression. If two picks overlap and the first compression finishes last, the older path wins: it cancels the newer upload and stores its own task in mUploadTask. Cancelling mUploadTask on its own cannot catch this, because the stale coroutine has not started its upload yet when the newer one runs.

I'll keep a counter field in the view model. Each call increments it and captures the new value before launching. After compression returns, a coroutine whose value no longer matches the counter just returns. It doesn't touch mUploadTask or the loading state. Cancelling the previous Job would also work, but a sequence check is smaller and does not depend on compressImage honouring cancellation. Everything except the compression runs on the main thread, so reading and writing the counter needs no synchronisation. A test should pick twice, make the first compression finish later, and check that only the second path is uploaded and the loading state ends correctly.